Three small bugs in the shared variables class need fixing. First, EVENT.fromIndex does not recognise codes 310 and 510, so ITEM_LAYOUT_CHANGED and DOUBLE_CLICKED come back as NONE and the index conversion does not round-trip. Second, mapAndConstrain gives wrong results when the output range is reversed, where ostart is greater than ostop. Third, getVectorTextAspectRatio returns the reciprocal of what setVectorTextAspectRatio was given. Each value should read back the way it was set so that callers get consistent results.

The EVENT enum has a toIndex that returns m_iValue, but fromIndex maps only some codes. There is even a comment saying 510 and 310 are not listed and fall through to NONE, so an event that was converted to its code and back loses its identity. I'll add cases for 310 and 510 in numeric order alongside the others and drop the comment. The test I want is a loop over EVENT.values() checking fromIndex(toIndex()) equals the original. That also catches any other gap, assuming every constant's code is unique.

mapAndConstrain computes the interpolated value and then calls constrain with ostart and ostop as the limits. Constrain needs the low limit first, and the existing comment admits that a reversed output range collapses every result to ostart. I don't want to reorder the interpolation itself. The simplest fix is to pass min(ostart, ostop) and max(ostart, ostop) as the limits. The divide-by-zero guard on the input range stays as it is. Tests: mapping 2.5 from 0..10 onto 100..0 should give 75, and 20 should clamp to 0.

getVectorTextAspectRatio returns 1f/fontX10, yet the setter's aspect argument is the x scale. Setting 2 reads back 0.5, which is surprising, so it should return fontX10 directly. Anything that relied on the reciprocal probably needs a look. The existing vector text test can set the ratio with setVectorTextAspectRatio(2, 1, 0.8f) and assert that the getter returns 2. The test canvas stub also needs a three-argument vertex override so 3D vertices get recorded.